Logged-out readers see no chapter notes in the reader. Notes are loaded only when a user session is active, so the notes area at the end of a chapter stays empty for guests. Guests should still see the chapter's notes, whether returning from login, opening a chapter, or switching chapters.

In ReadFragment, three places fetch notes: the onActivityResult branch for request code 33, the footer setup, and the path that loads a full chapter and calls updateBookmarkIcon(false). Each one is guarded by UserSession.getInstance().isLoggedIn() and calls loadOtherNotes() only when that check passes. There is no else branch, so a guest never triggers any note load. The footer's notes section then stays blank for them.

I'll add an else branch at each of the three sites that calls loadChapterNotes(). That method probably fetches the chapter's notes without needing a user context. I'm keeping loadOtherNotes() for logged-in users rather than switching everyone to one method, because logged-in users probably need the user-specific split it provides. The request-code-33 branch matters most: if login is cancelled but RESULT_OK still comes back, the guest still gets notes. A test should check that a logged-out session calls loadChapterNotes() at each of the three entry points. It should also check that a logged-in session still calls only loadOtherNotes().